The reward-video click listener no longer fits the consolidated ad video view. It imports its page and element ID enums from an old stat package, and it calls view accessors that are gone: `getAdInfo`, `getContext`, `onAdClick`. It also logs the wrong field. The fix should make it compile against the shared constants and the view's current accessors. A click on the hot area should still be logged, and the download action should still run.

Today `NovelAdVideoClickListener2` checks whether the video view has ad info. If it does, it reports a hot-area click on the NAVIDEO page and passes the ad info's `logId`. It then calls `onAdClick` on every click. `NovelAdJiliVideoView` now exposes `accessAdInfo`, `accessContext` and `performDownloadClick`. The ID enums now live in `novel.sdk.core.stat.event.constants`, so the old imports and accessor names no longer resolve. The sibling listeners are being moved to the same accessors and constants. The two hot-area listeners each pass `accessAdInfo(...).extInfo`, and the view's own show stat also sends `extInfo`. So I'll pass `extInfo` here too, not `logId`, so every hot-area click stat for this ad carries the same identifier.

I'm keeping the control flow the same. The null check guards only the logging, and `performDownloadClick` runs whether or not ad info is present, as the comment says. A test should pin three things. A click with ad info logs once, with NAVIDEO, HOT_AREA and `extInfo`. A click without ad info logs nothing. The download click runs after the logging in both cases.